Our Robolectric UI tests trigger buttons with a bare performClick(). Some follow it with TestServer.settle(), and list tests hand-measure the RecyclerView first. The same click is written several ways, and it is easy to forget to settle. Clicking a view and then letting the app react should be one call that behaves the same in every test.

In ConfirmOrderFragmentTest, the confirm-order step calls performClick() on btn_confirm_order and then TestServer.settle() before awaiting "Order/PlaceOrder". Other tests repeat this pair. Some call performClick() with no settle at all. The RecyclerView tests measure and lay out the list at 1080×1920 by hand before reading a row. So each test decides for itself how much of the main loop runs after a click, and that makes the tests inconsistent and fragile.

I'm adding a shared helper, Tap.tap(view), in the test package. It clicks the view and presumably settles afterwards, so the pair collapses into one call here. I'm using it at the click sites across the other tests too. In the list tests, the manual measure/layout becomes a TestServer.settle() before reading the row. I'm assuming that settling runs a layout pass; I still need to confirm it does. This test should keep checking the "17.50" total and that the PlaceOrder request includes addressId=77.